When a server answers with a gzip-compressed body, the response data we keep is wrong. The buffer gets sized from the Content-Length header, and that header counts compressed bytes, while the stream we read hands back decompressed bytes. So the body is either cut short or padded with trailing zeros, and callers receive broken JSON or other payloads. For successful gzip responses, the full decoded body should come back with its real length. Every other response should behave as it does today.

Right now, when `contentLength` is positive, I allocate `responseData` at exactly `contentLength` bytes. Then I loop on `in.read` from `getContentAsInputStream()` until the buffer is full or the stream ends, and whatever tail goes unread stays zero. That works when the header matches the bytes I read. With a gzip `Content-Encoding`, though, the header gives the compressed size and the stream yields the decoded bytes, which are usually more. So I stop early and silently truncate the body. If the decoded body comes out smaller, I leave zero padding instead.

For the case where `statusCode` is `HTTP_OK` and `urlConnection.getContentEncoding()` equals "gzip", I'll stop trusting the length. I'll read the stream to its end in 4096-byte chunks into a `ByteArrayOutputStream` and take its byte array. That way the array has the true decoded size. I'm not rewriting the fixed-buffer path, so non-gzip responses and non-200 responses keep the current logic, zero-tail behaviour included. The new branch still sits inside the `contentLength > 0` check, so a gzip response without a positive length still goes down whatever path exists for that case today. I compare the encoding with `"gzip".equals(...)`, so a null encoding falls through to the old branch. I assume `getContentAsInputStream()` returns the decompressed stream for gzip, which fits the symptom, but I should confirm that. My loop exits on any read returning 0 or less, which matches how the existing loop treats end of stream.

Tests should cover these cases. A 200 gzip response whose decoded body is longer than its Content-Length should yield the full decoded bytes. A gzip response whose decoded body is shorter should yield an array of that exact length with no zero padding. A plain 200 response should still fill exactly `contentLength` bytes.